The generated view binding classes across the loyalty, money-out, wallet, congrats and transfers checkout modules find child views through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear and says nothing about what it does, so the binding code is hard to read and review. It also depends on a non-descriptive entry point rather than the view binding library's documented public lookup helper. Every `bind` method should use that documented helper. The lookup order, the null checks, the reporting of the first missing id, and the resulting bindings must all stay exactly as they are.

The `bind` method in `CoverItemBinding` fetches eight children in a fixed order: `bottom_separator`, the cover item background, logo image, subtitle and title, `footer_gradient`, `footer_solid`, and `top_separator`. Before each fetch it sets `id`, then calls `androidx.viewbinding.b.a(id, rootView)`. Each result is nested under a null check, so a missing view stops the chain and `id` keeps the first missing id for the `missingId` block. These call sites have no casts: the results go straight into `View`, `CanvasImageView` and `TextView` locals. That suggests the lookup returns a generic view type that the compiler infers from the target.

The problem is only the lookup's name. `b.a` reveals nothing. The view binding library exposes `ViewBindings.findChildViewById`, which takes the root view first and the id second. I want every call to use that method, with the arguments in that order, so the argument swap is the one thing to get right at each site. I could add a local wrapper keeping the old `(id, rootView)` order, but that would just rename the opaque call and keep the reversed order. Calling the library method directly is clearer.

In this file the calls are fully qualified, so no import needs to change. Other binding files import `androidx.viewbinding.b` and use the short name. There I swap the import for `ViewBindings` as well as the calls. Some of those files cast explicitly, for example `(TextView)` in `FeedbackSplitPaymentsBinding`, and those casts can stay as they are. I also need to search the project for any remaining `viewbinding.b` references so none are left behind.

Behaviour should not change. Lookup order, nesting, and the point where a binding casts `rootView` to `ConstraintLayout` all stay where they are. The existing comments about that timing, such as in `FeedbackSplitPaymentsBinding`, still hold. One thing still needs a look: this rewrite also assumes `findChildViewById` searches the same descendants `b.a` did. A test should bind a layout that has all eight views and check that each field points to the right child. It should also remove one view at a time and check that the reported id is the first missing one in declaration order.